The share screen's privacy/scope selection handler is wired to an unclear helper named a_2. It also implements a listener interface that no longer matches what ShareActivity expects to receive for its overlay action listener. When a user picks a share item, the handler must record the selection. For public-only album shares it must turn off copy, guest and download. It must then either close the share overlay if sharing is ready or refresh it otherwise. The code needs to compile against the current overlay listener contract and read clearly.

Today SharePrivacyListener implements ShareItemSelectionListener and handles onShareItemSelected(ShareListItem, ShareScope). It stores the chosen item on the activity. When the share is an album and the scope is PUBLIC_ONLY, it disables copy, guest and download before the readiness checks run. Then it either calls a_2.a with the support fragment manager and shareOverlay, or calls shareOverlay.refresh(). ShareActivity now declares its overlayActionListener field as OverlayActionListener2 and assigns a SharePrivacyListener to it. So this class must implement OverlayActionListener2, whose callback is onItemSelected taking a ShareListItem and the overlay package's ShareType. The scope enum I compare against therefore becomes that overlay ShareType's PUBLIC_ONLY.

A name clash needs care. The file already imports the service-side Flickr.ShareType for activity.shareType == ShareType.ALBUM, so I can't also import the overlay ShareType. I'll keep the existing import and write the overlay type fully qualified in the method signature and in the PUBLIC_ONLY comparison. An alias-free rename of either enum would spread well beyond this class.

For the ready branch I'm replacing a_2.a with UiUtils.dismissOverlay, which the delete-photos listener already uses with a fragment manager and an overlay. ShareActivity likewise moves its show call to UiUtils.showOverlay. The comment gets updated to say the overlay is dismissed. The ordering stays the same: the public-only flag changes still happen before isShareReady is consulted. A test should check three things. A public-only album selection clears copy, guest and download before readiness is evaluated. A ready state dismisses the overlay. A not-ready state only refreshes it. It should also confirm a non-album share with PUBLIC_ONLY leaves the flags alone.